The privacy consent screen has no window-insets handling: its inset listener is commented out with the other screens' listeners. On edge-to-edge devices the consent screen's app bar can sit under the status bar or a display cutout, and content can be off-centre when only one side has an inset. I want the consent screen to pad itself correctly again: the larger of the cutout and system-bar values at the top, system bars only at the bottom, and equal side padding. The insets must still pass on unconsumed. The other screens' listeners can stay commented out for now.

Today TaskDispatcher implements only androidx.core.os.CancellationSignal.OnCancelListener. The inset logic for kind 0 (PrivacyActivity) and for kinds 11, 21 and 25 sits in one commented-out method, `n(view, insets)`. That method takes and returns the unclear type L0_2, works through H0_2, and reads fields named a to d off s1.b_2. It isn't compiled, so nothing the consent screen could register as its insets listener comes from this class. The imports for View and PrivacyActivity are also inside a commented import block, so enabling the body alone would not build.

I don't want to bring back those unclear helper types. The class already implements an androidx interface for cancellation, so the natural step is to also implement androidx.core.view.OnApplyWindowInsetsListener and make the method its onApplyWindowInsets(View, WindowInsetsCompat). The body maps almost directly: insets.getInsets(519) for the system bars and getInsets(128) for the display cutout, and the a/b/c/d fields become left/top/right/bottom on androidx Insets. CallbackDispatcher is getting the same treatment for the help screens, so both dispatchers end up on the same listener interface rather than two parallel helper types.

Only kind 0 comes back. The other kinds reference QuariRoActivity, CommunityActivity and NorvaTraActivity, which stay out of the build. So I move the comment's opening point to just after the kind 0 branch, and I note which open issue each remaining kind waits on. The method's closing braces currently sit inside that comment. I have to close the `when` and the method outside it and add a final `return insets`. Without that, a block-bodied function returning WindowInsetsCompat would not compile once the `when` is a plain statement. The same fallback covers the commented-out kinds: any kind other than 0 returns the insets unconsumed. In the imports I split the commented block so View and PrivacyActivity become live and everything else stays commented.

Edge cases are all in the arithmetic. Top is the max of cutout top and bar top, so a notch taller than the status bar wins. Left and right each take the max of cutout and bars, and the side padding then uses the larger of the two so content stays centred. Bottom deliberately ignores the cutout and uses only the system bars. The branch returns the same insets object it was given, so child views still see them. A wrong payload type in `extra` would throw a ClassCastException, as every branch of this dispatcher already does.

Something still has to register this listener. I need to check that PrivacyActivity creates a TaskDispatcher with kind 0, the AppBarLayout as `extra`, and itself as `target`, and passes it to the window-insets listener API on the right view. If that call site is commented out too, it needs enabling.

A test should build WindowInsetsCompat with known values and run kind 0. Cutout top larger than bar top should give the cutout top. Left 0 and right 48 should give 48 on both sides. A cutout bottom inset should not change the bottom padding. The returned object should be the same instance passed in. A second case should run a kind other than 0 and check the insets come back unchanged with no exception.